The parcel-reading creators give the value from the object header misleading names. Here it is `callerFieldId`, elsewhere `validateObjectHeader` or `_valid`. These names hide that it is the end position of the object's fields. I want a clear, consistent name across these creators so the read loops are easy to follow.

In StatisticalAggregationSpecCreator, the result of SafeParcelReader.validateObjectHeader is stored in `callerFieldId`. That value is then compared with source.dataPosition() as the loop bound and passed to ensureAtEnd. It is a parcel position, not a field id. The comment above it even has to explain that it marks where the fields end. The name invites confusion with `fieldId`, which the loop reads on every pass. Sibling creators have the same problem with `validateObjectHeader` and `_valid`, so I'm renaming the value to `end` in all of them, including the StatisticalData and Delete* creators.

This is purely a rename. Behaviour stays identical: the while condition, the switch on the char-cast header, the default skipUnknownField branch and the final ensureAtEnd all keep their logic. I'm only updating the comment text so it refers to the new name. Existing parceling round-trip tests should still pass unchanged, and no new test is needed beyond confirming the build.